BookingCancellationCallback still depends on the opaque z3.a_2 type for the driver-name parameter and on the old TokenSuccessListener wrapper. Other callbacks are moving to plain Kotlin function types and the shared success dispatcher. This class should follow the same convention so the booking-cancellation path keeps compiling and stays readable.

Right now the secondary constructor accepts nombreConductor as a z3.a_2. The batch-commit branch wraps its success handling in TokenSuccessListener(BoundCallback(20, p4 as String, p5 as z3.a_2), 26). Elsewhere, implementers like BookingIntentSupplier are becoming Function0<Object>, and FirestoreResultHandler is becoming (Any?) -> Any?. That means z3.a_2 is being replaced by () -> Any?, so this class has to switch too. Otherwise its callers will pass a function type where an a_2 is expected, and the cast on p5 will fail at runtime.

I'm changing the constructor parameter to () -> Any? and the p5 cast to match. I'm also using SuccessDispatcher2, which SolicitudMudanzaActivity already uses with a kind code, in place of TokenSuccessListener. The codes 20 and 26 stay the same. I still need to check that SuccessDispatcher2's kind 26 routes to the same handling TokenSuccessListener did, and that BoundCallback accepts a () -> Any?. A test should confirm that a successful commit invokes the driver-name supplier through BoundCallback and that failures still reach BookingFailureListener.